The content section's view binding uses generic field names like listLayout, shimmerSection, switcher, progressSection and messageText. They say nothing about what the views show: a top section, a charging section, a state switcher, station details and an address. Screen code that reads these fields is hard to follow. The fields should be named for their roles in the station/charging screen, so callers make sense at a glance.

Today ContentBinding stores its views under names that describe widget kinds, not purpose. The fields listLayout, shimmerSection, switcher, progressSection and messageText hold the top area, the charging controls, the state ViewSwitcher, the station details section and the address TextView. The nested bindings are being renamed the same way. In ShimmerLoadingBinding, rows become start, stop, end and similar buttons. ProgressBinding now holds station facts such as opening hours and accessibility. So the outer binding should match. I'll rename those five fields to topSection, chargingSection, stateSwitcher, detailsSection and addressText. actionSection, footerLayout and secondSwitcher keep their names.

I'll only change the public field names and their assignments. The constructor parameter names can stay as they are, since they are private and don't affect callers. The bind method will need the R import for com.evvonia.android, which the sibling bindings also gain. Every caller that reads the old field names probably needs updating too, whether in activities or fragments. That includes code reaching through the nested bindings, such as shimmerSection.titleText. A compile of the whole project is the real check. Beyond that, a simple test could inflate the layout, bind it, and assert that each renamed field is non-null and of the expected view type.